The getters in TbaOrderAllocConfigBean that return a primitive default when a field is flagged null still wrap that default in a redundant cast: `(boolean)false` for the various "WasSet" flags and `(long)Long.MIN_VALUE` for the source order id and record version. The casts add nothing because the literal and constant already have the right type. They clutter the code and trip redundant-cast warnings in IDEs and static analysis. I want the redundant casts gone so the bean reads cleanly and produces no such warnings. Every getter must return exactly the same values as it does now.

Each of these getters follows the same pattern. It checks a companion `...Null` field and, if that is set, returns a fixed default; otherwise it returns the stored primitive. The boolean getters, such as getExecRelValWasSet, getRelDateWasSet, getRelStatusWasSet, getRelTypeWasSet, getRelValWasSet, getSourceTradeIdWasSet, getSuppValWasSet and getTargetTradeIdWasSet, return `(boolean)false`. The long getters getSourceOrderId and getSourceOrderRecordVersion return `(long)Long.MIN_VALUE`. Neither cast has any effect. `false` is already a boolean literal and `Long.MIN_VALUE` is already a long constant, so they are pure noise that analyzers report as redundant.

The fix is to drop the cast and leave the ternary exactly as it is. I'm keeping the conditional expression rather than rewriting the boolean getters. For example, `!this.xNull && this.x` would give the same result, but it would hide the "null reads as false" convention that the existing comments explain. Keeping the ternary keeps the null-then-default shape consistent with the long getters and with isExecRelValWasSetNull-style callers. Both operands of each ternary are primitives of the same type after the change, so no unboxing or type promotion can change the result.

On edge cases, the null-flag semantics must stay identical. An unset or null boolean still reads as false, and a null long still reads as Long.MIN_VALUE, which callers compare against or check with the matching is...Null method. Removing the cast touches neither the condition nor the fallback operand, so behavior is preserved. It is worth checking whether other getters in this bean, or sibling beans in the same family, carry the same redundant casts (for example on int or double fields), so the cleanup is applied consistently. I'll review those separately rather than assume anything about them.

No logic changes, so a test only needs to pin down the existing contract. For each affected getter, it should check that the return value is false or Long.MIN_VALUE when the null flag is set, and the stored value when it is not. A compile with redundant-cast warnings enabled should also come out clean for this class.